The magnifier-style icon drawn by this composable (it looks like the search glyph) renders wrongly: a thin line shoots up from the handle joint instead of the short step toward the lens. The icon should trace its intended outline and stay within its normal bounds.

The path starts with relativeMoveTo(15.5F, 14.0F), which in this builder now records an absolute MoveTo. It then calls verticalTo(-0.79F), which draws a vertical line to y = -0.79, far above the icon. The next lineTo(-0.28F, -0.27F) is a relative line in this builder, so it starts from that wrong point. The following cubicTo uses absolute coordinates starting near (15.41, 12.59), so the result is a long spike. The -0.79 is meant to be a small horizontal step to the left, which puts the pen at about (14.71, 14) before the short relative line.

I could hard-code an absolute horizontal line to 14.71. A relative horizontal call is better because it keeps the value as written and matches the relative lineTo after it. I still need to check that horizontalRelativeTo on this PathBuilder really adds a relative horizontal node; the aliased RelativeHorizontalTo import suggests it does. A test should pin down the node sequence for this icon and check that no point in the path has a negative y.